The quote screen's shared base fragment is being rewritten in Java, and the landscape Hong Kong stock quote fragment no longer compiles against it. It overrides view accessors as Kotlin properties, while the base class now declares them as Java getter methods. It also uses property syntax for a few collaborators whose accessors no longer map cleanly to properties. The fragment needs to build against the Java base class with unchanged behaviour. That means the same views are handed over, absent landscape views still come back as null, Level 1 still shows a single depth level, and the price fallback works as before.

Today this landscape HK fragment hands its views to the base class through Kotlin property overrides such as `override val chart: LinearLayout get() = binding.llChart`. Views that the landscape layout lacks, such as the collect view, refresh layout, scroll view, broker widget, quote bar, quoted price view, name title and chart hold, are overridden as `val` returning null, some typed `Nothing?`. One accessor, `getChartIndex()`, is already a function override. That probably means the base class exposed it as a method even before. The rest of the fragment reads `landQuotePrice.price`, assigns `binding.appointWidgetView.count = 1`, and observes `quotationPageViewModel.mTradeSymbolStatData`.

The base quote fragment now lives in Java and declares these accessors as abstract getter methods like `getChart()`, `getCollectView()` and `getLandQuotePrice()`. Kotlin cannot override a Java method with a `val`, so every property override here stops compiling. I turn each one into a function override with the matching getter name. Each keeps its declared return type and the same body, either null or the same binding field. Using `Nothing?` as the return type for a Java method that returns a view type should still be accepted as a narrower return type. The sibling landscape VA fragment uses the same form, so I keep it rather than widening to the concrete view types. The odd name `getMBrokerWidgetView` follows from the base field name and has to match exactly.

I considered keeping the properties and adding `@JvmName` or similar tricks, but overriding a Java member needs a real method override. Plain function overrides are also what the forex and VA quote fragments switch to, so all subclasses stay consistent. I write them as expression bodies to keep the code short and the behaviour obviously identical.

The other four call sites change for related reasons. `mTradeSymbolStatData` is probably now reached through a Java getter named `getmTradeSymbolStatData()`. Because the character after `get` is lowercase, Kotlin does not synthesize a property for it, so I have to call the method. For the appoint widget, `count = 1` probably no longer resolves as a property, perhaps because there is a setter with no matching getter, so I call `setCount(1)` in both places: the Level 1 subscription branch and the remaining-times observer. In the price fallback I switch to `getLandQuotePrice().getPrice()`, since `landQuotePrice` is no longer a Kotlin property of this class. The condition stays the same. It returns early unless the text is numeric and parses to exactly 0.0. If `getPrice()` can return null as a Java platform type, `NumberUtils.isNumber` probably rejects it before `toDouble()` runs, but that still needs a look.

Beyond this file, every subclass of the base fragment must get the same treatment. That includes the forex and VA quote fragments and their `layoutId` and `hitView` overrides, plus any portrait fragments. Any Kotlin code that reads these accessors as properties on the base class also needs a check. The `initData` and other lifecycle overrides keep their signatures, so they should be unaffected.

A test should first confirm the module builds. On a device in landscape, it should check that the HK quote screen shows the chart, tick widget, appoint widget, right line and trade status, and that the close, search, snap-more and settings buttons still respond. A Level 1 account should see exactly one depth level, both on first subscribe and after a remaining-times update. When the displayed price text is "0", the best nonzero bid and then ask should be filled in. A non-numeric or nonzero price should be left alone.